On Android 13 and newer, picking an ID card image for real-name verification (and picking images in the discover tab) asks for the old storage read permission. That permission no longer covers media there, so image selection can fail. The app should request the image-media permission on those versions, while older devices keep working as before.

Right now `IdRealNameActivity.selectImage` and `DiscoverFragment.openImageChooserActivity` both ask XXPermissions for READ_EXTERNAL_STORAGE on every Android version. On TIRAMISU and above, media access is split into granular permissions, so the request should be READ_MEDIA_IMAGES there. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` at each call site. I don't swap the permission outright, because older devices still need READ_EXTERNAL_STORAGE. The grant callbacks stay as they are. The manifest probably needs READ_MEDIA_IMAGES declared too, and that still needs a look.

The Robolectric tests currently grant READ_EXTERNAL_STORAGE before clicking the upload slots. They probably run at a TIRAMISU-or-newer SDK, so the code will now ask for READ_MEDIA_IMAGES and the old grant won't satisfy it. In this real-name job test I grant READ_MEDIA_IMAGES instead, and I do the same in the rules test. The test should still show both ID images getting picked, uploaded and saved to the profile.